Every findViewById and rowView.findViewById call across the app's activities and adapters is wrapped in an explicit cast, such as (ImageView), (SeekBar) or (CameraRecordGLSurfaceView). The IDE and lint flag these as redundant, which clutters warnings and makes the view setup harder to read. We want these lookups to read cleanly, without the casts, everywhere they occur. Runtime behaviour must stay exactly as it is: the same views are found, the same listeners are attached, and the same ads load.

In CameraActivity, prepare() binds wrapper, captureBtn, effectBtn, shuffleBtn, seekBar and mCameraView by casting each findViewById result to its concrete type. prepareAD() does the same for the AdView. With a generic findViewById, which returns T extends View and is probably available at the project's compile SDK, these casts add nothing. The compiler infers the type from the field or local being assigned, so dropping the cast keeps the same static type. A wrong id or type still fails with a ClassCastException at the assignment, just as an explicit cast would. I'll remove the casts rather than switch to another binding approach, because a small mechanical cleanup keeps the change easy to review.

One edge case is inference. It only works when the result has a typed target, such as a field, local or method parameter. If a result were chained straight into a call, the cast would still be needed. Every call here is a plain assignment, so that doesn't apply. The same edit also belongs in PublishActivity, AppAdapter and GridFontItemAdapter, where casts to ImageView and TextView appear. For View.findViewById on rowView and view, I still need to confirm the generic signature exists at our compile SDK. There is no behaviour to test. A clean build with unchanged lint results, plus a quick launch of the camera and publish screens, is enough to confirm the views still bind.